The employee achievement screen calls `queryEmployeeAchievementList` on the performance service. That does not match the service's current method name, so the history list cannot load. Its error callback also uses the generic `showMsg` rather than the app's error presentation. Loading should work again, and failures should appear as errors.

Right now `EmployeeAchievementActivity` builds a JSON `RequestBody` and gets a `Call` from `PerformanceService.queryEmployeeAchievementList`. It enqueues that call through `ApiClient.Holder.INSTANCE` with an `ArrayDataCallback2` that wraps an `OrderListCallback2`. The service interface is being brought into line with names like `listPerformanceHistory`, probably to match the backend. Other classes are getting the same kind of rename: `getSupplier`, `saveCheckOrder`, `getConfigInfo` and so on. This call site has to follow, or it will not compile. I keep the request body, the enqueue path and the callback chain exactly as they are and change only the method reference.

While I am here, `showAchievementError` passes the message to `showMsg`. An error ought to go through `showErrorMessage` so it is styled like other failures. I should confirm that `showErrorMessage` exists on `DSActivity` and takes a String. A test should check that the activity hits the history endpoint with the same JSON body, and that an error routed from the presenter reaches `showErrorMessage`.